CardSection, a model class holding a card section's id, title, description, illustration, ambient, list of cards and list of touchpoint strings, is written against unclear short names: nq5 as its base class, gq5 for its two list fields, and ki3.f for its null checks. That makes it hard to tell it is a Realm-persisted object with Realm-managed lists, or what the null checks do. It should read in the Realm and Kotlin runtime's real type and method names, like neighbouring classes, while behaving exactly as it does today.

Right now CardSection extends nq5, implements nc8, and stores cards and touchpoint as gq5 values. The no-argument constructor delegates with three empty strings, a new empty gq5 for cards, a new empty gq5 for touchpoint, and null illustration and ambient. The full constructor runs ki3.f on id (labelled with an empty string), title, description, cards and touchpoint. The accessors W0 and p, and the setters setTouchpoint and setCards, all use raw gq5. From how it is used, nq5 is most likely RealmObject, gq5 RealmList, and ki3.f Intrinsics.checkNotNullParameter. Other classes in the same effort map mn2 and, mostly, ki3.f to their Kotlin names in the same way, though two constructors call Intrinsics.f instead.

I am only renaming things: the base class becomes RealmObject, both fields and the constructor parameters become RealmList with their element types kept, and the null checks call Intrinsics.checkNotNullParameter with the same label strings. I keep the raw RealmList return and parameter types on W0, p and the setters rather than making them generic. They are raw now, and nc8 declares W0 and p, so making them generic could break override matching. I still need to check that nc8's declarations of W0 and p accept RealmList, or nc8 has to be updated to match. The instanceof pq5 check and its h0 call stay as they are, and so do the interface and the field names.

Behaviour must not change. Realm reads the class's fields and supertype, so the base class and list field types need to resolve to the same runtime types as before. A test should check that a default-constructed CardSection has empty, non-null card and touchpoint lists, empty strings for id, title and description, and null illustration and ambient. It should also check that passing null for title, description, cards or touchpoint still throws, naming the same parameter labels.